The public fields on the PayForOther record use names that do not match Java conventions or the rest of the model code: ID0, PayUID, BuyUID, CreateTime and BuyName, sitting next to a lower-case amount. They are awkward to read and inconsistent with sibling records that are being tidied the same way. I want these fields to have clear camelCase Java names. The JSON keys and the binary stream layout must stay exactly as they are, because other code and stored data depend on them. Callers that touch these fields need to be updated so everything still compiles.

PayForOther has six public fields, in this order: ID0, PayUID, BuyUID, CreateTime, amount, BuyName. Several methods use them. readFrom and writeTo move them through a BinaryStream in that fixed order. copy does a shallow field-by-field copy. fillJson writes non-zero or non-empty values as strings under the keys "ID0", "PayUID", "BuyUID", "CreateTime", "amount" and "BuyName". toJson reads the same keys back and falls back to 0, an empty string, or DateUtil.createMinDate() when a read fails. Only amount follows Java naming; the rest look like database column names.

I'm renaming the fields in this class to recordId, payUid, buyUid, createTime and buyName, and leaving amount alone. The reason is readability and consistency. The companion PayForOtherUpdate class is getting the identical renames, and PushArticle is moving the same way, for example crtTime becoming createTime. recordId for the ID0 column also matches what PushArticle already uses.

The key decision is to change Java identifiers only and no external contract. The string literals in fillJson and toJson stay as they are, so the JSON still says "ID0", "PayUID", "CreateTime" and so on. I could rename the keys to match the new fields, but whatever consumes or produces this JSON expects the old names, so that would be a silent break. For the same reason, the read and write order in readFrom and writeTo stays identical, and typeId stays 6. BinaryStream.checkFieldCount(this) is still called before writing. It probably works from the field count, not the names, so the rename should not affect it, but I'll check that it doesn't depend on field names. I'll also check buildSchema: if it derives column names from reflection over the fields, the rename would change the schema. If it names columns explicitly, nothing changes.

The comments that mention field names need updating: the note on copy about the shared mutable Date, and the fillJson example that turns 42 into "42". Behaviour stays the same. copy is still shallow, so both records share one createTime Date. fillJson still skips a zero recordId, payUid or buyUid, a zero amount, a createTime that fails DateUtil.isValidYear, and a null or empty buyName.

Since the fields are public, any code that reads or assigns PayForOther.ID0, .PayUID, .BuyUID, .CreateTime or .BuyName will stop compiling. I need to search the project for those uses, including DAOs that build SQL from entity fields and any reflection or string-based field lookup, which the compiler won't catch. PayForOtherUpdate has to change in step so the two classes stay parallel, since they share typeId 6 and the same stream layout.

A test should round-trip a fully populated PayForOther through writeTo and readFrom and confirm every field survives, so the order is pinned. It should also check that fillJson produces exactly the keys "ID0", "PayUID", "BuyUID", "CreateTime", "amount" and "BuyName", with values as strings. toJson on that output should restore the same values, and on an empty object it should give zeros, an empty buyName, and the minimum date.